When a user enters a deposit larger than the freight on the deal-success screen, the order still goes through with a negative net freight. Pressing the order button should instead stop and tell the user the deposit cannot exceed the freight, so no negative amounts reach the order.

Right now `resultNum` holds freight minus deposit, and its field comment says outright that it goes negative when the deposit exceeds the freight and nothing clamps it before validation. In the order-button handler, the only checks are the two `isValidInput` range checks: deposit against `mDepositMax`/`mDepositMin`, then freight against the `cargoOrderDTO` limits. Both values can sit inside their own ranges while the deposit is still larger than the freight, so the submit carries on with a negative net.

I'll add a separate guard right after the range checks that returns early with a toast when `resultNum < 0`. The toast text uses `freightTitle` so the label matches whatever the screen calls the freight. I'm not clamping `resultNum` to zero, because that would silently change what the user typed. Since the guard is strict, a deposit exactly equal to the freight, which gives zero, still passes. The new check sits after the range checks, so range errors are reported first and only one toast shows. The field comment should be updated to describe the new behaviour. I still need to confirm that `resultNum` is recalculated on every edit before the click. A test should pin down three cases: deposit above freight blocks the order with the toast, deposit equal to freight goes through, and a deposit outside its range shows only the range toast.